The code that logs the app's signature hash passes a bare 0 as the Base64 flag, and a comment has to explain what that number means. The flag should read as a named mode so intent is clear. The logged value must stay exactly the same.

Right now the loop over info.signatures takes a SHA digest of each signature, encodes it with Base64.encode(md.digest(), 0) and logs it under "hash key". The only thing telling a reader that 0 means Base64.DEFAULT is the comment above it. Passing Base64.DEFAULT by name makes that part of the comment redundant. The remark about the trailing newline still helps, so I keep it in shorter form. This fits the wider cleanup of bare literals, such as the Toast duration becoming Toast.LENGTH_SHORT and the hard-coded 15 giving way to AppConstant.TOTAL_WEEK_COUNT.

I considered switching to Base64.NO_WRAP, since the newline is a nuisance in logs. That would change the logged output, and this is meant to be a readability fix only. Base64.DEFAULT is 0, so behaviour does not change. A check should confirm the logged string is unchanged, trailing newline included.